GuideActivity still wires its three click handlers (the enter button and the overlay dialog's cancel and confirm buttons) as inline lambdas. Other screens now route clicks through named listener classes that call static handlers on the activity. This screen should follow the same pattern, so click handling is uniform across the app. What each button does must not change.

Today btnEnter's lambda calls checkOverlayAndProceed(). In the overlay dialog, cancel's lambda dismisses overlayDialog, and confirm's lambda dismisses it and then calls requestOverlayPermission(). Nothing is broken. The need is consistency: other activities, such as PrivacyPolicyActivity, ShopActivity and NewUserGuideActivity, now pass a listener object carrying the activity and an integer action id, and that object calls a package-level static method taking the activity and the View. I'll do the same here with a GuideClickListener built with ids 0, 1 and 2. The handlers are onEnterAppClicked, onOverlayCancelClicked and onOverlayConfirmClicked. Each takes the activity explicitly and reaches the private members through it, which works because they sit in the same class.

One subtlety is overlayDialog. The old lambdas read the field at click time rather than capturing a local. The static handlers also read activity.overlayDialog when clicked, so behaviour holds even though a fresh dialog is built on each tap of enter. The dialog stays non-cancelable. GuideClickListener still needs checking: id 0 must map to enter, 1 to cancel and 2 to confirm, and a wrong mapping would silently swap actions. A test should pin that enter triggers the overlay check, cancel only dismisses, and confirm dismisses and then requests the permission.